The InsuranceShowcaseFragment base class still depends on the old hilt helper packages (flags, lifecycle, support). We want to drop those now that the fragment is a regular @AndroidEntryPoint screen. The base should use Dagger Hilt's own component-manager, unsafe-cast and ViewModel-factory types, plus the app's own context-check and precondition utilities. This keeps fragment injection, context wrapping and ViewModel creation working on the supported dependencies.

Right now Hilt_InsuranceShowcaseFragment implements ComponentHolder from hiltsupport. It takes ContextChecks from hiltflags and ViewModelFactories from hiltlifecycle. On attach it builds a component-aware ContextWrapper through FragmentComponentManager. It sets useContextFallback from ContextChecks.needsContextFallback. It wraps the default ViewModel factory via ViewModelFactories.getFactory. The fragment itself is now an @AndroidEntryPoint Kotlin class that extends this base, so the base should speak Hilt's contract directly.

I'm switching the marker interface to GeneratedComponentManager<Object> and UnsafeCasts to dagger.hilt.internal. Preconditions comes from app.util.check and ContextChecks from app.flags. The factory call becomes DefaultViewModelFactories.getFragmentFactory, which is the fragment-specific entry point, instead of a generic getFactory. The context check is renamed to isContextFixDisabled. I need to confirm that app.flags.ContextChecks returns the same truth value that needsContextFallback did. If the meaning is inverted, useContextFallback flips, and getContext/inflater behaviour after detach changes. The Preconditions and UnsafeCasts call sites elsewhere in the class should keep compiling, but their signatures still need a look.

Other files probably also need to move off the hilt* packages: FragmentComponentManager, the injector in insuranceshowcasedi, and the build dependencies. A test should attach the fragment inside BimeBazaarActivity. It should check that the fragment gets injected, that getContext returns the wrapped context, and that a ViewModel resolves through the default factory.